The view-binding class behind the tutorial/help dialog in FormState is called ScrollTarget. That name says nothing about what it holds, which is the dialog's whole view set. This misleads anyone reading FormState or the dispatcher code that uses it. It should carry a name that describes its contents, with no change in behaviour.

FormState keeps a public `binding` field. It is filled in the view-inflation code after each child view is looked up with FeatureFlags.findChildViewById. The root LinearLayout and views such as contentScroll, deviceSummary, localContent, officialTutorial, onlineHelp, prerequisite and previewQuestion go into its constructor. The type is ScrollTarget, but it is a holder for every view in the tutorial dialog, not a scroll target. I'll rename the class to TutorialDialogViews and update the field declaration and the constructor call. The constructor arguments and their order stay exactly as they are.

This is a pure rename, so other code that refers to the type must change too. TaskDispatcher's case 10 reads `formState.binding` into a local, which needs the new type. I'll keep that local's name, scrollTarget, to keep the change small. The class file itself needs renaming, and I still need to search for any other references. A successful compile is the main check. A test of the dialog's online-help path would confirm nothing changed in behaviour.